The player's queue bottom sheet does not work against the real support libraries. It extends and calls members by short, unclear names and casts to an unclear dialog type. It loads images and observes the "prepared" signal through equally unclear calls, and it takes view ids from a ViewIds class that other screens import from different packages. The sheet should be a plain Material bottom sheet fragment using the standard fragment, dialog, Glide, LiveData and Navigation APIs and the app's real resource ids. It should keep its current behaviour, so the queue sheet can be built and exercised in tests.

Right now the sheet extends n.g.b.e.r.d and overrides Z, o0, J0 and X. It reads the root view from a field L, the dialog from m0 and a context from w0() and u(). It observes MyApplication.preparedSignal through d(H(), …) with an m.q.q_2 callback, and loads the poster through n.d.a.b.f(this).j(...).E(0.1f).B(...). The ids come from app.views.ViewIds. None of this resolves against BottomSheetDialogFragment, Glide or AndroidX, so the class cannot be compiled or driven by a test as it stands.

Each unclear member maps onto the lifecycle slot it fills. Z clears viewCache, so it is onDestroyView. o0 receives the view and savedInstanceState and wires things up, so it is onViewCreated. J0 builds the dialog and X inflates the layout. L is the fragment's view, so getView(). m0 is the dialog, so getDialog(). w0 must return a non-null context and becomes requireContext. u feeds the layout manager and becomes getContext. H is the view lifecycle owner, so getViewLifecycleOwner(). The image chain becomes Glide.with(this).load(...), then thumbnail(0.1f), then into the artist_photo view. The dialog type cast in clearSheetBackground and onCreateDialog becomes BottomSheetDialog, which is what super.onCreateDialog returns for a bottom sheet fragment. I expect preparedSignal to be a LiveData of Boolean, so the callback becomes an Observer<Boolean>. I should confirm its declared type in MyApplication.

For ids, I use R.id directly instead of a ViewIds holder. The holder lives in different packages depending on the caller. FragmentPlayer can alias R.id as ViewIds in Kotlin, but Java has no import alias, so R.id is the plain choice here.

The navigation call on an empty playlist needs care. The old code looked up a controller from the fragment itself and navigated up. The obvious replacement is NavHostFragment.findNavController(this). But this sheet is shown on the activity's fragment manager, outside the nav host, so that lookup would fail to find a controller. Instead I find it from the activity by R.id.nav_host_fragment and call navigateUp. I should check that the activity layout really uses that id.

Behaviour has to stay the same. The empty-playlist check must still run before loadPlayerInfo, whose playlist.get(currentIndex) has no guard. autoPlay is still set to true before leaving. getDialog() can be null, so both dismiss paths keep their null checks. findCachedView still returns null without caching while getView() is null. The layout manager is still set once in onViewCreated, and loadPlayerInfo only swaps the adapter. The background is still cleared in onShow, and left alone when design_bottom_sheet is missing. BottomPlaylistAdapter has the same problem with ViewIds and its f.y.c.j null checks, so it moves to R.id and Intrinsics at the same time. FragmentPlayer gets the same kind of renaming.

A test should open the sheet with a non-empty playlist. It should check that song_name shows the current track title, that song_artist_name holds the artist text with the duration suffix when available, and that play_List has an adapter with one row per track. Tapping closePopUp should dismiss the dialog. Emptying the playlist and firing preparedSignal should set autoPlay to true, dismiss the sheet and navigate up without throwing. The shown sheet's design_bottom_sheet container should have a transparent background.